The in-app update callback refers to the Kotlin runtime and Play Core update types through unclear short names such as qa.i_2, pa.l_2, f6.a_2 and da.p_2. These should become the real library types so the code can be read and checked, and it should behave exactly as it does now.

InAppUpdateListener currently extends qa.i_2 and implements pa.l_2. Its invoke casts the argument to f6.a_2, checks whether info.a equals 2, logs "UPDATE IS AVAILABLE" or "UPDATE IS NOT AVAILABLE", and returns da.p_2.a. In other callbacks being renamed the same way, these names line up with Lambda, Function1 and Unit.INSTANCE, and the argument is probably Play Core's AppUpdateInfo. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, AppUpdateInfo and Unit.INSTANCE, and importing them.

I am only renaming, not rewriting the lambda or replacing the raw info.a field with an accessor. That way the comparison with 2 and the mode 1 note stay exactly as they are. AppUpdateInfo still needs a check that it exposes a readable field named a, and any caller that passes this listener as pa.l_2 needs a look. A test should confirm that both log branches fire for the matching values and that invoke returns Unit.INSTANCE.